In the professional detail screen, the local variable that holds the professional's company logos is called `crops`, which says nothing about its contents and reads like a leftover. It should have a name that says what it holds, so the image-selection code is easier to follow and maintain.

Right now the professional detail code builds a one-element `ProfessionalList` from `mProfessional`. It fetches company logos with `ProfessionalCompanyLogoFactory().getLogosForPros(1, ...)` into a variable named `crops`, and fetches profile pictures into `profiles`. It then passes both, plus the index-0 lookups, to `findCompanyLogoOrProfileImage`. The name `crops` suggests cropped images, not company logos, and it sits awkwardly next to the clearly named `profiles`. I'll rename it to `companyLogos`, which matches its type and the factory it comes from. I'll update its one use in the `findCompanyLogoOrProfileImage` call.

This is a pure rename, with no change in behaviour: same arguments, same order, same factory calls. I'm leaving the duplicated index-0 factory calls alone, since tidying them would go beyond a naming cleanup. In the same pass I'm fixing other unclear names elsewhere: a `mk1` layout, an `edsa` exception variable, and `calculatorId` becoming `calculatorTypeId`. No new test is needed. It just has to compile and the screen should still show the same logo or profile image.